The finger-guide helper is hard to read. Its two private animation methods have numbered, generic names, so the enum branches that call them do not show which one scrolls and which one clicks. The click animation's start and end positions use awkward integer-to-float conversions that hide the arithmetic, and the navigation-bar check has a vaguely named variable, a bare -1 in place of the platform's "no id" value, and a leftover statement with no effect. Please tidy this code without changing how the guide looks or behaves. It should read clearly before anyone works on it further.

Today the helper has two private methods, showAnimator and showAnimator2. The `when` on `type` sends AnimatorType.FINGER_SCROLL to the first and AnimatorType.FINGER_CLICK to the second, so the mapping only lives in that branch. I'll rename them showScrollAnimator and showClickAnimator so each name matches its enum case, and update the two call sites. They are private, so nothing outside this class should call them, though a quick project-wide search is worth doing.

In the click animator, the TRANSLATION_X start value is written as `(viewInfo.left + viewInfo.width) + 0.toFloat()` and the end value as `viewInfo.left + viewInfo.width / 2.toFloat()`. Adding a float zero only turns an Int into a Float, so `.toFloat()` on the sum says the same thing. In the end value, `/` binds tighter than `+`, so the width is already divided by a float and the half keeps its fraction. `/ 2f` keeps that float division and gives the same result. The TRANSLATION_Y pair, built from top and height, gets the same rewrite. The values stay identical, so the finger moves from the bottom-right corner of the target to its centre exactly as it does now.

In isNavigationBarExist, `vp` becomes `decorView`. The literal -1 becomes View.NO_ID, which is the same value and is what the existing comment already describes, so I'll reword that comment to match. The call to `vp.getChildAt(i).context.packageName` discards its result, so dropping it changes nothing. The `!= null` check on a cast that cannot produce null is redundant, but I'll leave the control flow as it is and keep this pass to naming and clarity. The loop still returns true only when a child has an id whose resource entry name equals NAVIGATION.

This fits the same clean-up being done elsewhere: clearer names for the ad callback parameters, `longerSide` in the circle mask, and removing redundant locals. A unit test can't easily cover the animation, so the check I care about is that both guide types show the same motion as before. If I add a test, it should assert that the start and end translations of the click animation equal right edge to horizontal centre and bottom edge to vertical centre, including a fractional half for odd widths and heights.